When playback fails in the floating video window, the error notification offers Return and Retry, but tapping either does nothing: the window service has already stopped by then. Return should bring the user back to the screen they came from, and Retry should start the floating window again for the same video, so that one error does not strand the user.

The error notice builds its Close, Return and Retry actions from dismissIntent, returnIntent and retryIntent. Return and Retry are probably broadcasts handled by a receiver that the service owns. The service stops itself right after posting this notice, so that receiver goes away with it and the taps reach nothing. Keeping the service alive just to listen for the taps would leave it running with nothing to play. It is better for the actions to target their destinations directly. Return becomes PendingIntent.getActivity on content.contentIntent. Retry becomes PendingIntent.getService on the stored service start intent (contentIntent), with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from API 23 on, so the relaunch carries the same extras.

If no start intent is stored, Retry ends up with a null PendingIntent, so that path still needs a look. A test should pin down the real flow. It starts the service for item 7, calls onError, and checks that the service stopped itself. It then takes notification 1000 and destroys the service. Sending the third action, titled "Retry", must start FloatVideoWindowService again with an EXTRA_DETAIL whose id is 7.